The shortcut screen's view-building code is hard to read and risky to edit. It sets orientations, gravities, layout sizes, colours, visibility, relative-layout rules and animation modes with bare numbers like 0, 1, 13, 16, 17, 19, 21, -1, -2 and 8. A name such as `stringExtra` also hides what the value holds. A reader has to look up each number to know what the screen does. Please make this file read in Android's own terms without changing anything on screen, so the layout and spinner can be maintained safely. The sibling activities are getting the same kind of cleanup.

Right now ShortcutActivity builds its whole UI in code, and almost every framework argument is a raw integer. In createFavoriteGamesRow and createRecentGamesRow the rows use setOrientation(0), the item columns use setOrientation(1), layout params use -2 and -1, and the text uses setGravity(1). onCreate asks for setRequestedOrientation(1). The loading spinner uses gravity 17 and a RotateAnimation built with pivot type 1 and repeat count -1, then setVisibility(8) hides it. The points bar uses setGravity(16), setBorderColor(-1) and setTextColor(-1), and assigns gravity 19 and then 21 to the points text. The existing comments have to explain these numbers ("Rule 13 with -1 centers the icon", "Type 1 means the pivot is relative to the view itself"). That tells me the code isn't speaking for itself.

The fix is to replace each literal with the framework constant that has exactly the same value. That gives LinearLayout.HORIZONTAL and VERTICAL, and LayoutParams.WRAP_CONTENT and MATCH_PARENT on whichever params class is being built. Gravity.CENTER_HORIZONTAL, CENTER, CENTER_VERTICAL, and CENTER_VERTICAL | LEFT or RIGHT cover 1, 17, 16, 19 and 21. Color.WHITE covers -1 used as a colour, and View.GONE covers 8. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Animation.RELATIVE_TO_SELF and Animation.INFINITE, and GradientDrawable.RECTANGLE cover the rest. I'm deliberately not pulling these into local constants or a helper. The framework names are already the vocabulary any Android reader knows, and a private alias would just add a lookup. I also rename `stringExtra` to `paddingsExtra`, since it holds the "paddings" extra. The empty-or-missing fallback to "#000000,0,0,0,0" stays as it is.

The one trap is that -1 means three different things here: MATCH_PARENT in layout params, WHITE as a colour, and INFINITE or TRUE in the animation and rule calls. Each occurrence has to be read in context, not search-and-replaced. Likewise, 1 is VERTICAL for setOrientation, CENTER_HORIZONTAL for setGravity, PORTRAIT for setRequestedOrientation, and RELATIVE_TO_SELF in the RotateAnimation constructor. For 19 and 21 I write the OR of vertical centering with LEFT and RIGHT, not START and END, because those are the values the integers actually hold. Switching to START or END would be a behaviour change. The two comments that explained magic numbers get reworded to refer to the named constants, so they don't describe values that are no longer visible.

The pointsText gravity is still set twice, and the second assignment overrides the first. With names it's now obvious, but changing it is outside a readability pass and needs its own look. I keep the same ordering and the same number of calls everywhere.

The file needs new imports for ActivityInfo, Color, Gravity, View and Animation. Everything else it uses is already imported. In the other activities the same treatment applies. WGActivity gets clearer names for the split padding parts and the current configuration orientation. MWActivity gets Context.MODE_PRIVATE and clearer parameter and local names. GameBaseActivity gets clearer names for the content views. Further files follow the same pattern, and each substitution there needs the same value check.

Since nothing should change at runtime, a test should pin down the built view tree. After onCreate with a normal intent, the spinner should be centered and GONE once loading finishes. The page layout should be vertical, horizontally centered and match_parent. Game rows should be horizontal inside wrap_content scroll views. The points text and coin border should be white, and the pointsText gravity should end as center-vertical and right. The empty-paddings path should still yield the default string.